The parameter names of the search-condition list request in RequestApi are misleading. The first is sent as the "module" value but is called a package hint, and the second is called "text". Callers can't tell what to pass. The names should match what the request actually means.

Right now requestSearchCondition returns early unless LoginHelper.isLoggedIn() is true. Otherwise it builds a map with biz_type fixed to "COMMON", puts packageHint under the "module" key, adds page and page_size, and issues an async GET to /search_condition/list. The name packageHint hides the fact that the value is a module identifier. The "text" parameter is never read, so its name says nothing about its role. I'll rename them to module and conditionId, which fit the server-side key and what the second argument identifies.

I'm keeping the "module" key as it is, since that is the wire contract. Java passes arguments by position, so callers compile unchanged and the request behaves exactly as before. conditionId is still not added to the params. Whether the endpoint should receive it needs a separate look, and I'm not changing the payload here. A test should check that nothing is sent when logged out, and that otherwise the params hold biz_type COMMON, module equal to the first argument, and the given page and page_size.